The rise element activities have misleading local names. An intent that broadcasts the nearby-sync "need sync" action is named as if it were an SMS intent. A method parameter starts with a capital letter, so it reads like a type. Elsewhere there is a request code named for doctor editing and a misspelled listener interface. The names should say what the values are, so readers stop confusing the sync paths. Behaviour must stay exactly the same.

In this activity, the nearby-sync branch builds an Intent for the NEED_SYNC_ACTION receiver, puts "nsd_service_action" = 57 on it and broadcasts it through the app context. The variable holding it is called smsIntent, even though it has nothing to do with the SMS path. Next to it, smsSyncEnabled is a separate flag, so the name actively misleads. I'll call it needSyncIntent. In the prosthesis-loading task, onPostExecute takes a parameter named ElementsProsthesis. The capital makes it look like a class, so it becomes elementsProsthesis. The null check, the addAll into elementProsthesisTempList, the fragment call and the super call keep the same logic.

The same smsIntent block and ElementsProsthesis parameter exist in the details and edit activities, so I rename them there too, for consistency. That includes the created_riseElement result of updateRiseElement, which becomes updatedRiseElement. The CODE_DOCTOR_EDIT request code becomes CODE_RISE_ELEMENT_EDIT. Its value 121 stays, so onActivityResult matching is unaffected, but every use of the old name must change with it. Renaming the oRiseElelemtItemClickListener interface in RiseElementsListFragment touches every implementer, so the build has to compile cleanly. The action string, the extra key and its value must not change. No new test is needed beyond checking that existing flows still broadcast the same intent.